The JSON map class in dalvovo.json is named JsonObject2. That name says nothing about what the class is, and it sits awkwardly beside JsonObject, which some files also import. It should carry a clear name that describes it as a map. Every use across the expression, function, result and token classes should follow, so the code reads consistently and keeps compiling.

AnonymousVariable builds itself from a JsonObject2. It calls requireKeys for VALUE_KEY and reads the inner object through getJsonObject. Its serialize method writes the value tokens into a fresh inner JsonObject2 via ExpressionWriter and stores that under VALUE_KEY. I am renaming the type, not changing behaviour. The constructor, the serialize override and the inner map keep the same logic and the same calls. Only the parameter types, the local variable type, the inner map's constructor call and the import change to JsonMap.

I rename the type instead of leaving the old name as an alias or subclass. The rename touches every constructor and factory that takes one: BaseExpression, Token subclasses such as StringToken, CachedMatrix, NamedVector, VectorFunction, the result classes, Symbols.fromMap, ConstantFactory.parse, BlockTokenFactory, StatSymbols and OperatorHolder. The super(map) chains only work if they all move together. The class in dalvovo.json needs renaming too, and any reflective or string lookup of the old name still needs a check. Files that import both JsonObject and the map class keep both imports. The test should be a serialize-then-parse round trip of an AnonymousVariable that gives back equal value tokens.